When the services response is malformed JSON, the Gson parse exception thrown inside the Volley success listener escapes. The caller's callback is never told, so it waits forever or the app crashes. Parse failures should reach the callback's error path, the same way network errors do.

Right now requestServices builds a string request whose onResponse creates a Gson instance, calls fromJson on the body into ServicesListBean, and hands the result to callback.handleInput. The Javadoc even admits it: parse errors thrown there are not caught and never reach callback.handleResult. A truncated or wrong-shaped body throws JsonParseException (JsonSyntaxException is a subclass) on Volley's delivery thread. The callback gets neither its input nor its error.

I'll wrap only the fromJson call, catch JsonParseException, pass it to callback.handleResult, and return early so handleInput isn't also called. Catching a broad Exception is an option, but it could hide bugs inside handleInput itself. Keeping the try narrow means exceptions raised by the callback still propagate. The callback type's error parameter is Exception, so the Gson exception fits directly. One edge case is left alone: an empty body probably makes fromJson return null without throwing, and that null still goes to handleInput. I'll update the Javadoc to say parse errors are now caught and passed to callback.handleResult. A test should feed invalid JSON and assert that handleResult receives a JsonParseException and handleInput is never invoked.